The message chat screen depends on a privately bundled copy of Volley and on an old resource-ID holder whose shape differs from screen to screen. That makes the chat and message screens awkward to maintain and hard to use alongside the standard Volley library. This screen should run against the standard Volley package. Its layouts, views and drawables should be resolved through the same project-wide resource lookup that the other message and chat fragments now share, using that lookup's consistently prefixed names. What the user sees and can do must not change.

Right now MessageChatFragment gets Response, VolleyError and NetworkImageView from the com.dorrevik.android.volley package. It resolves every layout, view id and drawable through ResourceIds, using nested groups LayoutRes, IdRes and DrawableRes with plain names such as messageChat, titleLayout and sendButtonDisabled. Sibling fragments reach ResourceIds through different shapes. ChatFragment uses lowercase layout, id and drawable groups with snake_case names. SiteMessageFragment uses LayoutIds, ViewIds and DrawableIds. With no single naming scheme, every screen has to be read on its own terms, and nothing marks these resources as belonging to this module.

ChatFragment, SiteMessageFragment and MessageCenterFragment are moving to one ResourceLookup class. It has LayoutRes, IdRes and DrawableRes groups, and every entry carries a dcn prefix, which probably namespaces this module's resources against anything the host app defines. This fragment needs to follow them, because it is one of the last holdouts. The Volley imports go to com.android.volley for the same reason: every screen should agree on one Volley. I'd rather not keep ResourceIds as a thin alias for this file only. That would keep the old naming alive in one corner and defeat the point of having one lookup. The cost of the move is that each reference has to be renamed by hand.

The renames have to match the lookup's spelling exactly, and some of them are not the obvious camelCase. The title layout is dcnTitlelayout, with a lowercase l, and ChatFragment spells it the same way. The input field here is dcnInputEditText, while ChatFragment and SiteMessageFragment use dcnInputEdit. I'll keep dcnInputEditText because this layout's field may be a distinct resource, but I still need to check that ResourceLookup actually defines it. The drawables are similar. This fragment and SiteMessageFragment use dcnSendButtonDisabled and dcnSendButtonEnabled, but ChatFragment uses dcnSendDisabledBg. Both spellings have to exist in the lookup, and the compiler will catch any that don't. The list item uses dcnMessageChatItem and dcnDefaultAvatar for the avatar placeholder. It also uses dcnOtherAvatar, dcnSelfAvatar, dcnSelfText, dcnOtherText and dcnTimeText.

Behaviour should stay identical. Inflation still happens only when rootView is null. The empty click listener still swallows taps on the root view. updateSendButton still switches text colour between Color.GRAY and Color.WHITE based on TextUtils.isEmpty, and picks the matching background.

The Volley switch affects more than this file. NetworkImageView is now the com.android.volley class. ImageUtil.displayImage receives holder.selfAvatar and holder.otherAvatar, so it probably has to accept that type. The item layout's NetworkImageView element probably needs to name the new class too, or the cast will fail at runtime. GsonRequest and RequestManager hand Response listeners and VolleyError to this fragment, so they likely need to be on the same package as well. Both of those still need a look. The build also needs the standard Volley dependency.

Compiling will catch a lookup name that doesn't exist, but it won't catch a name that points at the wrong resource. A test should launch MessageChatFragment and check that backButton, inputBar, listView, titleText, sendButton and inputEditText are all non-null. It should check that the title is set from centerMessage. It should also check that both self and other message rows inflate with their avatars and text views found. Typing into the input and then clearing it should switch the send button between its enabled and disabled backgrounds and colours. Finally, a chat message loaded over the network should still reach the list, which confirms that the request path works on the standard Volley classes.